The captcha callbacks, including QueryCallback, still import the vendor-repackaged protobuf and okhttp classes (com.yoka.protobuf, com.yoka.ykhttp.okhttp3). They also post to a dialog field called handler, while the dialog now exposes its handler as captchaHandler. The module should build against the standard com.google.protobuf and okhttp3 libraries and reach the dialog's captchaHandler. Until then these callbacks do not compile and the captcha flow cannot report query results or failures.

QueryCallback implements the repackaged okhttp Callback. On failure it posts a message with what 6 to dialog.handler, and nothing is sent when that handler is null. On a response it decodes the body with BytesDecoder, parses it through ResponseMessage.PARSER, and posts what 2 with the parsed message as obj. Any exception lands in an empty catch, so no message is posted for it. The dialog now calls its handler captchaHandler, as BlockCaptchaCallback already assumes, and the project is moving to the plain okhttp3 and com.google.protobuf packages. I could keep compatibility shims or an alias field on the dialog, but that keeps two names for one handler. Pointing every callback straight at captchaHandler and swapping the imports is the smallest consistent fix.

The logic should stay exactly as it is: the what codes 6 and 2, the null checks on the handler and on the message, and the silent catch. Only imports and field references change. The sibling callbacks (AnswerCallback, WordImageCallback) and the decode tasks need the same rename, and CaptchaHandler's view field names also move. ResponseMessage.PARSER probably needs a look to confirm it is a com.google.protobuf Parser now. A test should pin down that a failure posts what 6 to captchaHandler, that a valid body posts what 2 carrying the message, and that a malformed body or a null handler posts nothing.